The shell PSI type hierarchy is being reorganised: command elements such as arithmetic and test commands move onto a common command base, block holders and named elements no longer sit under the assignment-target type, and the zsh expansion flag changes its base class. The shared element visitor still declares its command, coproc, zsh alias and complex-flag callbacks against the old, narrower types. Those signatures should accept the types the elements now are, so dispatch and delegation keep working and plugin code builds.

Today the visitor's callbacks take specific types. visitArithmeticCommand takes ArithmeticCommand, visitTestCommand takes TestCommand, visitSimpleCommand takes BashStatement and visitCoprocCommand takes ShellBlockHolder, and each forwards to visitCommand. visitZshFunctionAlias takes NamedShellElement and forwards to visitFunctionDefinitionProperties. visitZshParamExpansionFlagComplex takes ShellWordElement and forwards to visitZshParamExpansionFlag. With ShellBlockHolder and NamedShellElement now extending BashElement rather than AssignmentTarget, and ZshParamExpansionFlag moving to BashBaseElement, these declared types probably no longer fit what the delegates accept or what callers pass in.

Rather than adding casts inside the visitor or keeping separate overloads, I widen each parameter to the common abstraction. The four command callbacks take ChildrenHolder, which is probably what visitCommand expects; I still need to confirm that. The alias callback takes BashNamedElement, which matches the named-stub side of zsh aliases. The complex flag takes NamedShellItem, which ZshParamExpansionFlag already implements. Keeping each callback's name and delegation target leaves the visitor's dispatch chain as it is.

The risky edge is subclasses. Any visitor that overrides these methods with the old parameter types would quietly become an overload and stop being called. I need to go through the project's visitor subclasses and the accept methods in the element classes and update them. A test should visit an arithmetic command, a test command, a simple command and a coproc, and check that both the specific override and visitCommand fire. It should also check that a zsh alias reaches visitFunctionDefinitionProperties and that a complex flag reaches visitZshParamExpansionFlag.